Clicks on the swipe window's ad cards (the big card, the wall card and the pull-down card items) should be recorded on the app host as ad clicks. The host now tracks whether an ad was clicked, and these listeners must feed that state.

In AdCardManager, three click listeners raise a flag on the LazySwipeApp singleton through setCardClicked(true). The "big" and "wall" listeners do it right after reportAdClick. The third listener does it before StatsReporter.report with "ds_crac" and item.open(). LazySwipeApp is being reworked. It drops itemClickListener and isShowing, and gains a gift box plus a plain adClicked boolean. The state these listeners feed is now named for what it means: an ad was clicked.

I could keep setCardClicked as an alias. I would rather have one name for one meaning, so I point all three listeners at setAdClicked(true) and keep their order as it is. setCardClicked may still exist or may be gone, and other callers may remain, so I still need to search the project for it. I also need to check what reads the flag, probably around closing the window or the card. A test should click each of the three cards and confirm the singleton reports an ad click.